On the letter screen for "zal", the sound chains play one clip after another: an intro clip, then zal_sy_zakhera, then zal_sy_zarri. Each time a clip finishes, a new MediaPlayer is created for the next one. The finished player is never released; the field just moves on to the new player. Every tap and every screen visit therefore leaves native audio players behind. Over a session this can exhaust the device's media resources, and playback may fail. Each finished clip's player should be freed once it is done, while the clips still play in the same order.

In this activity every sound sequence works the same way. A MediaPlayer is created and started, and it is given an OnCompletionListener. That listener assigns a fresh MediaPlayer.create(...) for zal_sy_zakhera to the mediaPlayer field and starts it. That player's own listener then does the same for zal_sy_zarri. The same nesting appears in several places: two sequences near the top of the file, one in a later branch, and one further down. None of the completion callbacks releases the player that just finished. Only the field moves on, so the old instance keeps its native resources until finalization, if that ever happens.

The fix I want is to call release() on the finished player at the top of each completion callback, before the field is reassigned. I will use the callback's mp parameter and not the mediaPlayer field. The parameter is exactly the instance that fired the event. The field could point somewhere else if another tap has already replaced it, and releasing through it could kill a clip that is still playing. Releasing inside onCompletion is fine because playback is over by then. After release() I must not touch mp again, and no code in these callbacks does. I am leaving the final zal_sy_zarri player alone here. Its lifetime is probably handled wherever the activity stops or replaces the field, but that still needs a look. I will not widen this change to cover it.

Other activities have the same pattern. MainActivity and piActivity get the same treatment, releasing the callback's parameter, so the behaviour stays consistent across screens. One edge case is a tap that starts a new sequence while an older chain is still running. The older chain's callbacks still release only their own finished player, so they will not free the newer one. They will, however, still overwrite the field when they fire, and that is existing behaviour I am not changing.

A test should check two things. First, after each chained clip completes, the previous MediaPlayer has been released, which can be verified with mocked players or by checking that later calls on the old instance throw IllegalStateException. Second, the clips still play in order: the intro clip, then zal_sy_zakhera, then zal_sy_zarri. Repeated taps should not cause a growing number of live players.